In ScrollableMenu, the helper that works out how wide wrapped label and value text may be is named as if it returned a height. Its own comment has to explain that it really returns a width. The misleading name makes the text-wrapping code hard to read and easy to misuse. Give the helper a name that says what it computes, with no change in behaviour.

setLabels and setValues both wrap each string with ProfileMenu.wrapText. They pass a width taken from contentHeight(), which returns width - 4 - 2*padding - 2*margin. That value is the horizontal space left for text once the scroll bar, padding and margin are taken off. The name says height, and the comment has to excuse it ("Returns a width despite the name"). Anyone reading the wrap loops could reasonably think text is being wrapped against a vertical size. I'll rename it textWidth(), which matches the existing doc comment "Width available for wrapped text inside an item". I considered keeping the name and leaning on the comment, but the comment only exists to make up for the bad name, so renaming fixes the real problem.

The arithmetic stays exactly the same, and so does the worked example of width 240, padding 3, margin 2 giving 226. I'll trim the comment to just explain the 4 for the scroll bar. The method is private, so only the two call sites inside this class need updating. A quick search for any other use in the class is still worth doing. A test could pin that labels wrap at 226 for that example configuration.